The dialogs in FullWallPaperActivity, the permission/confirm dialog and the internet-error retry dialog, make their window background transparent with a bare numeric literal. A reader has to know that 0 means a fully transparent color to follow it. Replace these magic numbers with named platform constants so the intent is obvious. The visible behaviour of the dialogs must not change.

Both dialogs are built with AlertDialog.Builder(this).create(), have an inflated layout set as their view, and then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 is fully transparent, so the inflated layout draws the visible shape, as the comment above the first call says. The code works, but the bare 0 is easy to misread as "no color" or black. Color.TRANSPARENT is the platform constant for that same value, so I import android.graphics.Color and pass it in both places. That says the intent directly and produces exactly the same pixels. I'm not switching to a transparent drawable resource or a dialog theme, because that would be a wider change for a purely readability cleanup.

The same tidy-up applies to the download bottom sheet. Its SDK_INT >= 24 checks become Build.VERSION_CODES.N, which is the same number, so the branch logic stays identical. I'd also check the rest of the project for other ColorDrawable(0) uses. There's no new behaviour to test. A quick manual look that both dialogs still show with transparent corners and that the OK and Retry buttons still work is enough.